A clear-all message (msgType "2") wipes more than it should. When HIDECALLALLVIEW is handled, every pending handler message is discarded, including show, hide and speech messages that arrived after the clear. New calls can then silently never appear or be spoken. The clear should only discard what came before it.

Right now the clear happens in two steps. When addQueue sees msgType "2", it sends HIDECALLALLVIEW. Later, when handleMessage runs that message, it hides every view and then calls removeCallbacksAndMessages(null). Everything still queued behind HIDECALLALLVIEW at that point is dropped: SHOWCALL, HIDECALLVIEW and TTSQUEUE messages that arrived after the clear. So a call that arrives right after a clear is lost. The purge is tied to when the message is processed, not to when the clear arrives.

I'll move removeCallbacksAndMessages(null) into addQueue, just before sendEmptyMessage(HIDECALLALLVIEW). Anything posted earlier is dropped, and anything posted afterwards lands behind HIDECALLALLVIEW and survives. The handler branch keeps only hideAllView. The same pattern exists in the other WardAreaCall variant, where the purge also drops speakBefore runnables, so it needs the same fix there.

A test should pin down two things. First, send a show, then a clear, then another show. Only the second show should be displayed and spoken. Second, a TTSQUEUE loop that is running before a clear should stop.